The manual pig search dialog does not build cleanly against the AndroidX and Kotlin types the rest of the app uses. Its view model field, its class lookup and its view lifecycle owner are typed with project-specific names that don't match what `getViewLifecycleOwner()` and the state factory actually return. The item list's layout manager is created from a plain integer instead of a context. The dialog should compile and behave like its sibling fragments: a lazily created activity-scoped `PigListViewModel`, a vertical list of results, and a deferred focus or keyboard action on the root view.

Right now `ManualPigSearchDialog` types its `viewModel` field as `DeviceSet` and builds it with `StateFactory.createViewModelLazy`, passing `TypeRegistry.of(PigListViewModel.class)` and three `ActivityScopeProvider`s. In `onCreateView` it holds `getViewLifecycleOwner()` in a `HostLifecycleOwner` and builds `new LinearLayoutManager(1)`. After the adapter swaps its cursor, it posts a `RootViewRunnable` to the root view. None of these match the real APIs. `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`. A Kotlin class handle comes from `Reflection.getOrCreateKotlinClass`. `LinearLayoutManager` probably has no integer-only constructor and needs a `Context`.

I'll follow the sibling fragments. `StageNavigationFragment` and `RoomFragment` build their view models with `StateFactory.createRecord` plus `Reflection.getOrCreateKotlinClass`. `ReassignColorGroupDialogFragment` uses `new LinearLayoutManager(requireContext())`. So I switch to `createRecord` and type the field as `ViewModelLazy`. The others use `kotlin.Lazy`, and `ViewModelLazy` probably implements it, so `getViewModel()` and its `.getValue()` path should keep working, though that accessor still needs a look. I'll type the owner as `LifecycleOwner`. Calling `requireContext()` inside `onCreateView` is fine because the fragment is attached by then. The context-only constructor probably defaults to a vertical, non-reversed layout, which is what a result list needs.

I also replace the posted runnable with `DeferredViewAction`, keeping the same `(view, 0)` arguments. It still needs checking that this class exists with that constructor and does the same thing for mode 0. The comment says the post must run after the adapter takes the new cursor, so the action must stay posted rather than called inline. Other files are getting the same cleanup, so the old `DeviceSet`, `TypeRegistry` and `HostLifecycleOwner` imports may have no users left and can probably go. A test should open the dialog and confirm `PigListViewModel` comes from the activity scope, results show in a vertical list, and the deferred action runs after the list updates.